The media picker test checks the storyboard path with only one photo, and it stops once the project file is written. That leaves two things unchecked: that several picked items all reach the saved project, and that the editor the picker opens actually works on that project. The test should pick two photos, confirm the saved project holds both clips, then open the editor from the picker's intent and check that it shows the movie's total length (two 3-second photos, so "00:06"). This catches regressions where clips get dropped or the editor misreads the handed-over project.

Today the storyboard test resets `MediaPickerActivity.lastClickTime`, adds one photo through `addClipListener.onAdd`, and taps `mediaPickerStoryboardOK`. It then reads the saved project through `editorProject`, which polls for the started intent, checks it targets `EditorActivity`, and loads the project file named in the `intent.project_info` extra. The asserts cover only the name "Beach" and a clip count of 1. Nothing shows that a second pick is kept, and the intent is thrown away once the file is read.

For the second item I copy the photo to a sibling file, "hills.png", with `Files.copy`. That gives a distinct path without needing another fixture. Before the second `onAdd` I reset `lastClickTime` to 0 again. The existing comment explains why: a static click window can reject a tap that follows another within 0.7 s, and two adds in a row would hit exactly that. The clip count assertion becomes 2.

To drive the editor I need the intent the picker started. I make `editorProject` an instance method and store the intent in a `started` field, so I don't have to return two values or change its signature. Then I start the editor through an `EditorProjects` rule. I expect that helper wraps launching `EditorActivity` and draining its background project work, but I still need to check what `start` and `drain` actually do. After draining, the editor should show the total in `mainPanelMovieTotalDuration`. Reading the displayed text tests what a user sees, not just the model, so I assert on that instead of on `Project` duration fields.

Some edge cases need care. "00:06" assumes each photo defaults to 3 seconds with no transitions shortening the timeline. That is probably true for the defaults, but I should confirm it. The copied file sits next to the original, so whatever cleanup already handles the photo's directory probably covers it too. Also, because the rule is declared on the test class, every test now runs with it. It should cost nothing for tests that never call `start`.